The contest cards and team sheets are missing things players rely on. On the live and completed tabs, a joined contest's card should show each figure under its own label: Prize Pool (or Winners), Entry Fee, Joined with, Points and Rank. A live card should also mark a rank that has not moved, and a completed card should show the total winnings. The match header needs an icon that opens the match's point system. The team-picker sheet for a new contest, and the team-switch sheet in team comparison, need a close icon. A finished contest's result row should say what the team won.

Right now the live-contest test in ContestScreensTest only reads the points text off the first card of myteamsrecycler, clicks the card and checks that the league opens with leagueid "1003-mega". Nothing checks that the other figures on the card carry labels, or that they come in a sensible order. Nothing checks the rank-change mark or the point-system link either. The completed test checks the points and then the "Tester (T1) | #1" row of the result list, but not the amount that row won. These parts of the cards and sheets are what players asked for, so I want the tests to fix them in place while I build them.

For the card layout I'll assert on the whole row rather than probe single views by id. ContestsTest.rowText joins a card's texts with " | ", so one regex covers both labels and order: "Prize Pool | … | Entry Fee | ₹n | Joined with | 1 Team | Points | 229.0 | Rank | #1". That is how a player reads "each value under its word". The prize pool and entry fee of the live contest aren't the point of the test, so I leave them loose with ".*" and "\d+". The completed card is fully known, so there I use endsWith on an exact tail: "Winners | 20 | Entry Fee | ₹49 | … | Rank | #1 | Your Total Winnings : ₹1000". Anchoring on the end means whatever leads the card doesn't break it.

The unchanged-rank mark is a view with the id nochange, and only being there and laid out matters, so Tap.laidOut on it is enough. The point-system icon, pointsystem, sits beside the match name on the contests screen. I'll tap it with Tap.tap rather than performClick, so that an icon that is present but can't be reached still fails. Then I check that the started activity carries weburl "pointsystem". I have to pull the league intent with getNextStartedActivity before the tap, or the two started activities would get mixed up.

The team-picker close icon needs its own test. The sheet only comes up when the user has more than one team for the match. If there is just one, the contest probably joins straight away, so I create two teams for match 1001 and give the user 500 in deposit and shared preferences to cover the fee. The flow goes through CreateContestActivity with size 4 and fee 50, then SelectTeamplateActivity: pick row 1, press create. The contest creation is asynchronous, so I wait with until() for the next started activity. Then I wait for a showing dialog that holds teamlistrecycler, so I don't grab some earlier dialog by mistake. After tapping closedialog the dialog must no longer be showing.

The same close icon goes on the team-switch sheet in CompareTeamsTest. There I also want the teams stacked one under another, each spanning the full width of the sheet. For the result screen I'll add a contains check for "Won ₹1000" on the first row of teamlist.

Besides the tests, the contest card layouts and their adapters need label texts, a nochange view and a winnings line. The contest header needs the pointsystem icon wired to open the web page with the "pointsystem" weburl. Both team sheets need a closedialog view that dismisses them. PlayerStatsTest will also start checking the substitute, unsuccessful-raid and green-card rows for "0.0", so those rows need filling in too. I still need to confirm that every screen using these layouts fills the new views.